The category pie chart screen still builds on the old `App` model and the old `Utils` helpers. The rest of the app, including the task list, the calendar error handling and the home-screen widget, now works with `app.model.Bill` and `app.data.AppUtils`. As a result the category screen cannot take the bill lists the other screens produce.

It should take a list of bills and a month timestamp. It should draw one slice per bill, sized by how many entries that bill holds and coloured with the bill's own colour. When there is nothing to show, it should show the month plus the no-data message, as it does today.

Today `CategoryFragment` keeps a `List<App>` that it casts from whatever list the caller passes, without copying it. It hides the chart and shows `textViewNoData` when the list is null, is empty, or every item has a null or empty `tasks`. In that case the text is the month formatted with `Utils.showTime` and `DATE_FORMAT_MMM_yyyy`, then the no_data string. Otherwise it makes a `PieEntry` per item, sized by `tasks.size()` and labelled `title(count)`. It takes the slice colour from `it.id`, which is really an identifier and not a colour. The centre text reuses the same month format.

The other screens now pass `Bill` objects and call `AppUtils`. So this fragment is the odd one out and needs to speak the same model. On `Bill`, the child entries live in `list` and the display colour lives in `color`. I map `tasks` to `list` and `id` to `color`, and `Utils.showTime` becomes `AppUtils.formatDate` with `AppUtils.DATE_FORMAT_MMM_yyyy`. I could keep a thin adapter that turns bills into `App` objects. But that would keep two models alive for one chart, and it would carry on the id-as-colour confusion. Switching the field types is simpler.

The edge cases stay as they are. A null or empty input list, or bills whose `list` is all null or empty, still takes the no-data branch. Inside the chart branch, a bill with a null or empty `list` still gets a zero-valued slice labelled like "title(0)". The total is still the sum of the counts. The unchecked cast from `List<? extends Bill>` is kept, and so is its by-reference behaviour. Callers that build this fragment probably still pass `App` lists and need a look. So do any other uses of `Utils.showTime`. I also need to check that `AppUtils` really exposes `DATE_FORMAT_MMM_yyyy` under that name.

A test should pin down several things:
- For bills with counts 3, 1, 0 and 4, the entries are labelled `title(3)`, `title(1)`, `title(0)` and `title(4)`.
- The total is 8.
- Each slice colour equals the bill's `color` field, not any id.
- Null input, an empty list, and a list where every bill has a null or empty `list` each hide the chart and show the month text followed by the no-data string.